On the live course list, pull-up loading stops too early or never stops. The end-of-list check compares the page number the server echoes back with the requested page. It should compare the server's total page count, so pull-up only switches off when the last page is loaded.

Right now, after a successful reply, the handler reads entityPublic.getPage().getCurrentPage() and compares it with currentPage. If it is not larger, the refresh view is set to PULL_FROM_START, so only pull-down stays active. The server normally echoes back the page that was requested, so getCurrentPage() almost always equals currentPage. That means pull-up gets disabled after the very first page, whether or not more pages exist. Using getTotalPageSize() makes the condition mean what it should: if the total page count is at or below the page just requested, there is nothing more to load.

I'm keeping the same <= comparison and the PULL_FROM_START switch, and I'm updating the comment and its example to describe "page 3 of 3". Edge case: an empty result may report a total of 0, which still satisfies <= and correctly disables pull-up. A test should pin down that pull-up stays enabled on page 1 of 3 and is disabled on page 3 of 3. The other list screens probably use the same pattern and still need a look.